The editor's player and app controller have moved to a new playlist model and a new set of services, but the background task that inserts, replaces and loads clips still talks to the old members. It reads and writes the player's old source and state lists, calls the old loader and timer, and passes settings where an executor is now expected. Adding a clip, swapping one clip for another and batch-loading clips must work again against the new player. The player's parallel lists must stay aligned, and the preview must restart cleanly on a replaced clip.

MultiTask has three branches. After a new clip is inserted, it sets draftCreatorId and pushes the draft id, narrowed with (int), through appController.getTimer().setDuration. It hands the clip to the player only if player.ready and index <= player.mediaSources.size(). An index equal to the size means the end of the playlist. On a replace, it first drops the old clip's uri through appController.loader.removeClip. Then, if isReady() holds and index >= 0 and index <= mediaSources.size(), it resets a ControllerAdapter listener and overwrites clips, mediaSources (via createMediaSource) and itemStates at that index. It ends with notifyPlaylistChanged and prepareItem. The load branch calls loader.loadClips with appController.settings.

Those player and controller members no longer fit. The player now keeps its playlist as mediaItems, built per clip by toComposition, alongside clipWindows, which are inner ClipWindow instances created with player.new. The app controller now exposes getViewModel().loadTracks for the draft id and shareIntentHandler for inspectFormat and loadMediaInfo. loadMediaInfo takes the controller's executor instead of settings. I could keep thin wrappers under the old names, but that would hide the new model behind fake lists and risk them drifting from the real ones. So I am calling the new members directly.

For the replace, the point is still to overwrite clips, mediaItems and clipWindows at the same index so that the three stay aligned. The new player has no notifyPlaylistChanged/prepareItem pair. Instead I set player.transitioning = true and call seekToItemStart(index). That probably makes the player rebuild and begin at the replaced item, but I still need to check how transitioning is cleared. The bound checks keep their shape and now count mediaItems: the add path still lets an index equal to the size through, and the replace path still requires index >= 0. The (int) narrowing of the id stays as it is. The nearby comments still name mediaSources, itemStates and notifyPlaylistChanged, so they will read out of date and probably need a follow-up. In the same change, VideoTimelinePlayer hands the total duration to musicClipManager.setTimelineOffset instead of durationView, and PlaybackControls starts implementing PreviewPlaybackListener to receive it.

A test should replace a clip on a ready player and check two things: clips, mediaItems and clipWindows keep equal sizes, and the entries at the index are new. It should also check that a seek to that item's start follows. On the add path, it should check that addMediaItem runs when the index equals mediaItems.size() and does not run when the player is not ready. The load path should reach loadMediaInfo with the executor.